The notification channel setup writes the channel group id "OPUS-NOVO-ELLY" as a literal in several places, and a comment warns that it must match the messaging service's notification group. If the two ever differ, channels end up in the wrong group or in a separate empty one. The group id should come from a single source.

At present createNotificationChannelIfNotExists looks up the channel group by the literal "OPUS-NOVO-ELLY" and, when the lookup returns null, creates a NotificationChannelGroup with that id and the name "Alarme". configureChannel then assigns the same literal to channel.group. Both happen only on Android P and later. The comment notes that the id has to equal NOTIFICATION_GROUP, which probably lives on EllyFirebaseMessagingService and is used when notifications are posted. Nothing in the code enforces that. Editing one copy and not the others would make the lookup miss, leave an orphan group, or attach channels to a group the notifications do not use.

I will reference EllyFirebaseMessagingService.NOTIFICATION_GROUP in all three places and drop the warning from the comment. I should confirm that the constant exists, is visible from this file, and currently holds the same value, so existing installs keep their group. The Android P version guards and the "Alarme" display name do not change. A test on P or later should check that the created group and the configured channel.group both equal NOTIFICATION_GROUP.